The channel player gets stuck or crashes when its sources don't work out. An empty source list, a source page that fails to load, or a page with no stream should all move on to the next source and then to the fallback clip. When the fallback also fails, the screen should close instead of retrying forever. Touches made while sources are still loading, such as taps or volume and brightness drags, should do nothing and leave the loading spinner showing. I want tests that pin all of this down.

Right now PlayerF takes sources[0] unconditionally once the channel list arrives, so an empty list probably throws. Both onFailure callbacks around resolving a source are empty, so a page that fails to load leaves the player with nothing to play and no way forward. The error listener reloads the loi.mp4 address under url_getsources every time sourceIndex has run past the list. If that clip also fails, it loops. On top of that, onScroll uses videoView before it exists, which probably throws if someone drags during loading. Taps are already ignored in that state.

I'll make the failure paths behave like a playback error: take the next source if there is one, otherwise the fallback. An empty list starts straight on the fallback. When the error listener sees that the failing address already is the fallback, it finishes the activity. I considered a separate retry counter, but comparing videoUrl with the fallback address is simpler and reuses the state the code already keeps. In onScroll I'll return to the superclass early when videoView is null, the same way taps are handled.

The tests need to pin down the exact request order. For an empty list, the channel request is followed by loi.mp4 and then the player finishes. For a list whose first page is missing and whose second has no stream, I expect gone.html, then bare.html, then the POST to get-5-2.php, then loi.mp4, and then finishing. A second test drags on both sides while the channel request is still pending and checks two things: the music stream volume hasn't changed, and the progress view is still visible.